The hero catalog chosen under Layout > Hero catalogs does not drive the Home hero. The hero only takes items from the catalog rows that are loaded on Home. When every Home catalog is turned off, the hero is empty. The hero should show items from the chosen hero catalogs in their chosen order, whether or not those catalogs appear as rows. With nothing chosen and no Home rows, it should fall back to the first catalog.

Today HomeViewModel watches only installed addons and disabledHomeCatalogKeys. It builds placeholder rows, clears heroItems, and then fills the hero later from heroItemsFrom(rows) as rows finish loading, but only while heroItems is still empty. The heroCatalogSelections preference is never read there. If the user disables every Home catalog, the rows are empty, so the hero stays empty. If the user picks a hero catalog, the hero still shows whatever the first loaded row gives. The fix is to add heroCatalogSelections to the combine and to resolve the chosen keys against all catalog placeholders, with no disabled set applied. That way a catalog hidden from Home can still feed the hero. The hero then loads its own first page of each chosen catalog through loadCatalogPage.

I use a flag to record that the hero is fed from its own catalogs. The row-update path must then keep the existing heroItems and not refill them from rows, or a row finishing first would race and win. When nothing is chosen but rows exist, the current row-derived behaviour stays. Keys that no longer match an installed catalog are dropped. A test should add the local addon, disable every catalog, and select only the series catalogs. It should then assert that Home has no rows and that the hero is non-empty with only series items, rather than items from the first catalog, Local Movies.